The analytics session-info provider no longer compiles. It still overrides getter-style functions such as getSessionToken and getLat on UserContext, but that interface and the location helpers it reads from now use Kotlin properties. The provider must match the current interface so the analytics module builds again, while still returning live values on every access.

AnalyticsSessionInfoProvider implements UserContext through override funs for the session token, advertising id, country code, lat, long, user id and version. UserContext now probably declares these as vals, so the override funs match nothing and the build fails. LocationUtilImpl also seems to offer lat and long as properties now, since neighbouring code reads LocationUtilImpl.cityKey and locationKey rather than calling getters. I will turn each override into a val with a custom get(). I won't use an initializer, because the class comment says device, version or login changes must show up without recreating the provider, and an initializer would capture each value once at construction.

Not everything moved. LoginUtilImpl.getUserId() and AppUtil's helpers are still called as functions elsewhere, so I keep those calls. SystemUtilities.ipAddress stays a property, and it keeps feeding advertisingId, which is odd but outside this task. A test should change the login or location state and check that the same provider instance then returns the new values.